Across the Android screens in this app (course list, feedback, profile, news, exam, introduction, and the course activity), view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The goal is to drop the unneeded casts so the view-binding code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In `CourseActivity.initView` every view lookup carries a cast: the four TextViews `trainname`, `lessons`, `bt1` and `bt2`, the `backbt` LinearLayout, the `recyclerview` RecyclerView, and the `img` ImageView pulled from `holder.itemView` inside the adapter's convert method. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target. That makes the casts pure noise, and they are what the redundant-cast warnings point at. The other fragments and activities have the same pattern, so I'm clearing them in one sweep rather than piecemeal.

I'm removing the casts rather than moving to view binding or another library. That would touch layouts and build config, and it goes well beyond a warning cleanup. Inference only works where there is a target type, such as an assignment or a method argument. Every site here assigns to a local or a field of a concrete view type, so dropping the cast keeps the same static type. If a lookup were chained, the cast or an explicit type argument would still be needed. I need to check each site for that rather than strip blindly. The same reasoning covers non-view casts that the generic types already make redundant. Examples elsewhere are `(TrainItem) list.get(i)` and `(NewsItem) data` passed to `putExtra`. For the latter I need to confirm the overload resolution stays the same.

At runtime nothing changes. The cast still happens implicitly in the generic return, so a mismatched id still fails with a ClassCastException. No new test is really needed. A successful build with the redundant-cast warnings gone, plus launching each screen, confirms the views still bind as before.